The coordinate grids in the step viewer's sweep and partition panels do not behave reliably. The sweep grid may not appear when the window opens, and both grids vanish as soon as Swing repaints a panel, for example after a resize or when another window covers it. Clicking a step in the partition list is meant to clear the panel before the step is drawn, but it clears nothing, so old drawings can pile up. The grids should always be visible under the drawn steps, and each selected partition step should appear on a freshly cleared panel.

Right now the constructor calls kresliMrizkuPartition and kresliMrizkuSweep after initComponents and after the maps are created. Both grab a Graphics object with getGraphics and draw lines and labels onto it. The partition version wraps its work in SwingUtilities.invokeLater, so it measures and draws after the current task ends. The sweep version draws at once, using whatever size pack() gave, before the frame is even visible. Either way the drawing happens outside Swing's paint cycle. The next time Swing paints the panel it fills the background and the grid is gone. The sweep grid may never show at all, because the panel is not on screen when it is drawn.

The click handler list1PartitionMouseClicked has its own version of this problem. It calls panelPartition.getGraphics() and ignores the result, which does nothing. Then it calls paintMbrDeatilsPartition right away, so nothing is cleared before the new step is drawn.

The proper fix is to let Swing own the grid. I'll create panelSweep and panelPartition as anonymous JPanel subclasses that override paintComponent, call super to fill the background, and then draw the grid with the Graphics Swing passes in. The grid methods then take that Graphics as a parameter instead of fetching their own. The invokeLater wrapper in kresliMrizkuPartition is no longer needed, because painting already runs on the event thread at a time when the panel has its real size. The constructor calls can go, and its comment should only say that components must exist before the lists get models. I considered keeping getGraphics and redrawing the grid from a component listener or a timer. That only adds more unmanaged drawing and still loses to the next repaint. The TreePaint panel has the same problem and gets the same paintComponent treatment.

For the click handler, calling panelPartition.repaint() does the real clearing, and the grid comes back as part of it. But repaint only queues the work. If I draw the step straight away, the queued repaint will paint over it. So I'll post paintMbrDeatilsPartition through SwingUtilities.invokeLater, reading actualPartitionGroup, which is set just before. That should probably run after the repaint that was just requested, since the repaint was queued first. That ordering is worth confirming by hand. paintMbrDeatilsPartition itself probably still draws straight onto the panel, so a step drawing can still be lost on a later repaint. That needs a separate look, and I won't treat it as settled.

On edge cases, both grid routines divide by h / 20 and w / 20 rows and columns, and the existing comments already say the panel must be at least 20 px in each direction. Now that the grid is drawn on every paint, any moment when a panel is smaller than that will run through this code. That is worth checking, for example if the frame is shrunk. At normal sizes the spacing and the alternating label heights of the column labels stay as they are.

For a test, I'd paint each panel into a BufferedImage at a fixed size and check that grid lines land at multiples of the row height. I'd do it again after a repaint to make sure the grid survives. By hand, I'd open the window, check that both grids are there, resize it, and click through several partition steps, checking that each one appears on a clean panel with the grid underneath.